Reminders set from the Western holidays screen can land on the wrong day. Each holiday's stored date string carries a numeric offset, such as 2014-12-25T00:00:00+0530, and the reminder dialog reads the day, month and year from it. When the device's time zone differs from that offset, the reminder is scheduled for the day before or after the one written. A holiday is tied to its calendar date, not to an instant, so the reminder should always use the date written in the string, whatever zone the device is in. The other holiday and event screens should behave the same way.

Every "Set Reminder" handler in this activity parses utcDateIndiHoli with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ssZ". There are twelve of these parse sites, probably one per month. The Z consumes the RFC 822 offset and applies it, so myDate is an absolute instant. The code then reads utcDay, utcMonth and the year through the deprecated Date getters, which work in the device's default time zone. The hour and minute are replaced by the global hour, so only the day matters, and that day is the local day of the instant. A string written as midnight at +0530, read on a device several hours behind, falls on the previous evening, and the reminder moves back a day. The existing comment above the getters already admits this.

The holiday data means "this date", and the offset in the string is incidental. The simplest correct reading is to ignore the offset and treat the written date and time as local wall-clock values. Cutting the pattern to "yyyy-MM-dd'T'HH:mm:ss" does this. parse(String) starts at the beginning of the text and does not require all of it to be consumed, so the trailing +0530 is left unread. The parse happens in the default zone, which is the same zone the getters use, so the day, month and year come back exactly as written.

I considered keeping Z and converting back into the string's own offset. That would mean extracting the offset, building a Calendar in a matching TimeZone and reading the fields from it instead of the Date getters. That is more code, repeated in twelve near-identical handlers, just to recover the digits already in the text. Setting a time zone on the formatter alone would not help, because the getters still read the default zone. Dropping the offset from the pattern is a one-token change per site and keeps the handlers uniform.

There are edge cases to keep in mind. A string without any offset now parses, where before it threw ParseException and left myDate null, which is harmless. A string whose offset is malformed now also parses, because the tail is never examined. Strings that do not start with the full date-time prefix still fail as before. In a zone where local midnight is skipped by a daylight-saving change, lenient parsing probably shifts the time by an hour. The date fields should still be right, but that needs a look. Any comparison of myDate against "now" elsewhere in the flow becomes a local wall-clock comparison, which matches what the user expects from a date-only holiday.

I also need to update the comments. The one above the first formatter should say the string must start with the pattern and that the offset is not read. The note above the getters should say the day set is the written date, not a possibly shifted local day. The same parsing appears in the event details, Indian festivals, Indian holidays and add-note screens, and they need the same pattern and comment changes so every screen schedules reminders on the same day.

A test should fix the default zone to one well away from +0530, for example a negative offset, and parse "2014-12-25T00:00:00+0530". It should then assert that getDate is 25, getMonth is 11 and getYear is 114. It should repeat this in a zone ahead of +0530 and in +0530 itself. A second case should confirm that a string without a trailing offset yields the same fields, and that a truncated string still leaves myDate null.